The overlay pass that marks saved capture targets in the panorama viewfinder is written against an older render context instead of the panorama controller that the frame renderer now passes to every drawing pass. Its render method no longer matches what the renderer calls, so the markers cannot be drawn. The pass should take the controller and use its overlay shader, sprite, matrices and half-size screen offsets. The drawn result must not change: each saved target gets a sprite at its projected screen position, at the same scale as before.

Today render takes a RenderContext. It reads the saved matrices from data and the projection from extra. When both the framebuffer and sprite exist, it binds the framebuffer and clears it to 1.0f. Then, for each matrix, it multiplies the projection by that matrix into mvpTemp and multiplies the result by position into clipPos. It normalizes that homogeneous result in place, because sumArr is the same array as clipPos. It maps x and y from -1..1 onto 0..2*halfWidth and 0..2*halfHeight, draws the sprite there at 0.4f, and catches GlException. The renderer now drives every pass through one interface, and that interface passes the panorama controller. This pass has to accept the controller as well.

I'll switch the parameter to PanoramaController and read the same state from it. Its overlayShader replaces the framebuffer: use() takes the place of bind, and setAlpha(1.0f) takes the place of clear(1.0f). primarySprite, targetMatrix, projectedVector, forwardVector, offsetX/offsetY and the static normalizeHomogeneous each take the place of their old counterparts, and the catch becomes OpenGLException. I could wrap the controller in a RenderContext adapter, but that would mean copying scratch arrays and the sprite every frame. The controller already owns that state, so reading it directly is simpler.

The aliasing has to survive. sumArr must be read from projectedVector, the same array the multiplyMV writes, or normalization would act on stale data. The comment stays, with the name updated. The null guards stay as they are: a null controller, null matrices, a missing shader or sprite, and the per-iteration sprite check. I still need to confirm that use, setAlpha and draw throw OpenGLException. Other implementers of the pass interface, such as MultiHolder, need the same signature. A test should check that an identity matrix with a centred clip position draws at (offsetX, offsetY), that alpha is set before any draw, and that nothing draws when the shader or sprite is null.